The category-management fragment and related screens still cast the result of `findViewById` explicitly, even though the call is generic and returns the right type. These casts are redundant, clutter the code and draw lint warnings. The code should drop them and read cleanly without changing behaviour.

In the rename dialog of ManageCategoryFragment, the Add and Cancel buttons and the name EditText are looked up with `dialog.findViewById` and each result is cast explicitly to `Button` or `EditText`. `Dialog.findViewById` is generic, so the type is inferred from the variable it is assigned to and the casts do nothing. Removing them leaves the views, text, single-line mode and cursor placement as they are. It is the same runtime check, only implicit now. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

The same redundant casts appear elsewhere, so I am clearing them consistently. That covers the add-category dialog in ManageCategoryActivity, the `getActivity().findViewById` calls in RecyclerListFragment and the view holders in RecyclerListAdapter. While in the activity I also use the static `ActionBar.DISPLAY_SHOW_CUSTOM` and the plain `Build.VERSION` reference. No new test is needed. A build with unchanged behaviour in the existing dialog flows is what confirms it.